On the registration screen, both the account-availability check and the register action query Bmob for an existing account. When that query fails, for example with no network, the app can crash before the error is handled. It should survive a failed query, and still report correctly whether the account is taken when the query succeeds.

Both `FindListener<User_bmob>` callbacks here override `done(users: MutableList<User_bmob>, e: BmobException?)` with a non-null list. Kotlin checks non-null parameters on entry to the method. The SDK probably passes a null list whenever it reports an exception, so the callback would throw before the `e == null` check runs. The fix is to declare `users` as nullable to match what the SDK can pass. Then, inside the `e == null` branch, I dereference it with `!!`, assuming a successful query always returns a list. I don't want `isNullOrEmpty()` or `orEmpty()`: they would silently turn a null result into "可以注册", or into a `saveUser` call, and hide a real inconsistency. What the `e != null` branch does in this file still needs a look.

The same callback shape appears in ReSexActivity, ReSignatureActivity, LoginActivity and FindpwdActivity, and they get the same nullable parameter. A test should simulate a failed query, with a non-null exception and a null list, and confirm nothing crashes. It should also check that an empty result still takes the can-register or save path, and that a non-empty result shows "账号已注册！".